Several parameter and local variable names in the main activity and its helpers do not say what they hold. The screen-info callback calls the cutout flag `statusBarHeight`. The purchase confirmation calls the price `name` and the product name `good`. The payment helper calls its quantity `productId`. The error dialog calls its title `message`. Some other names are placeholders like `i` or `paramArrayOfInt`. Anyone reading or editing the payment, layout or dialog code is easily misled. I want each name to match what it actually carries, with no change in behaviour.

As the code stands, the names often contradict how the values are used. In the `OnScreenInfoReady` callback, `IronActivity` stores the third argument in `mScreenCutout` and compares it to 1 to force landscape, yet the argument is called `statusBarHeight`. `PurchaseConfirmDialog` reads `item[1]` into `name` and `item[0]` into `good`, then builds the sentence "spend ￥name to buy good". So the variable called `name` is really the price. `pay` takes a parameter called `productId` and only passes it to `miBuyInfo.setCount`. `execute(message, desc)` uses `message` as the dialog title. The native declarations carry leftover names too: `nativeInit` has `_packageWidth`, `_packageHeight` and `_packageType`, where view width, view height and a cutout flag are meant, and `nativePurchaseSuccess` calls its first int `itemId`.

This is a naming problem and not a logic problem, so I only rename. The new names are `_viewWidth`, `_viewHeight` and `_screenCutout`; `result` for the purchase callback's first int; `price` and `name` in the confirmation; `count` in `pay`; `title` and `message` in `execute`. I also replace vague names such as `i`, `paramArrayOfInt` and `getTxt` with `visibility`, `grantResults` and `text`. The local `mConstraintSet` becomes `constraintSet`, because the `m` prefix suggests a field when it is only a method local. I could add comments next to the misleading names instead, but the names would keep lying wherever they are used, so renaming is the better fix.

Renaming parameters on `native` methods does not touch the JNI binding. The symbol and signature depend only on the class, method name and parameter types. The renamed interface parameters in `ecScreenInfo.OnScreenInfoReadyListener` likewise don't need to match the implementation for compilation. I still update the interface so both sides read the same way. The same pass covers `attras` to `attrs` and `model` to `product` in `ecGLSurfaceView`, and `i` to `code` in `MiLogin`.

The risky spots are the ones where a new name collides with an existing one. In `pay`, the old `productId` parameter shadowed the `productId` field that `PurchaseConfirmDialog` assigns. After the rename, any other use of `productId` inside `pay` would quietly resolve to the field. So I need to check the whole method body, including the pay listener, not just the `setCount` call. In `PurchaseConfirmDialog`, `name` survives but changes meaning from price to product name. If any later code in the confirm listener reads `name` expecting the price, it would still compile and silently use the wrong value. I must go through every reference there. The same care applies to `text`, `title` and `message` inside their lambdas and inner classes.

Because the renames are mechanical, nothing else should need to change. The native side has its own parameter names, which are probably worth aligning for readability, but that is optional. What callers actually pass as the first argument of `nativePurchaseSuccess`, and as the count to `pay`, still needs a look. The new names describe how the values are used in this class, not what callers supply.

A test should pin down that behaviour is identical. The confirmation dialog text should still put `item[1]` after the ￥ sign and `item[0]` as the product. `execute` should show its first argument as the title and its second as the body. `pay` should still hand its second argument to `setCount`. The screen-info callback should still switch to landscape when the third value is 1. Beyond that, a clean build is the main check.